In the load-more list adapter, tapping the footer to retry or load more starts a load but does not stop the scroll trigger from starting a second load for the same gesture. One gesture, whether a scroll or a footer tap, should start exactly one load.

The adapter keeps an isLoading flag, and its comment says only setLoadMoreState(2) sets it true. The scroll trigger clears the flag before calling the listener, so a single scroll starts a single load. The footer's onClick checks that the footer state is 2 and that loadMoreListener is non-null, then sets the footer to state 1 and calls loadMoreData(). It leaves isLoading true. If the user scrolls while that tap's load is still running, the scroll path probably still sees the flag as true and fires loadMoreData() a second time.

The fix is to clear isLoading in the click handler before the load begins, the same way the scroll path does. That keeps setLoadMoreState(2) as the only place that re-arms the flag, so I also update the field comment to name the footer tap. A test should tap the footer in state 2, then scroll to the end, and check that the listener runs once until state 2 is set again.